In the cellar design list, a recycled shelf row can show another shelf's bottles or name after fast scrolling. A draw that was queued for an earlier item still runs after the holder is rebound, so it overwrites the current row. Each row should show only its current shelf.

In `setData` the holder first clears recycled state. It removes all bottle views and hides `bottles` and `labelviewShelfComposeView`. Then it defers the real drawing: `itemView.doOnLayout` posts a runnable with `itemView.post`, and that runnable resolves the shelf name from `data` and builds the views. Nothing cancels that runnable when the holder is bound again. If a rebind happens between the post and its execution, the old closure still runs with the old `data`. It can draw stale content after the new bind has cleared the views, or both posted draws may run.

I'll keep a per-holder `bindGeneration` counter. Each bind increments it and captures the value locally, and the posted block returns early if the values differ. This is cheaper than tracking and removing the pending Runnable. It also covers the `doOnLayout` listener, which a `removeCallbacks` call wouldn't touch. A test should bind one holder twice before layout, then check that only the second shelf's name and bottles appear.